The nav bar builder no longer compiles against the updated manifest model: the show-nav-bar flags are now spelled with a lowercase "i", and the nav bar text color can be null. The nav bar should keep behaving exactly as before: the settings icon follows its manifest flag, and the manifest text color is used only when allowed.

Today `NavBarBuilder` reads `manifest.IOSShowNavBarSettings` to decide whether the header's right icon is "settings" or null. It reads `manifest.IOSShowNavBar` together with `navBarTextColor` to choose between the manifest text color and `mAct.getContrastColorHex()`. The manifest model now exposes these flags as `iOSShowNavBarSettings` and `iOSShowNavBar`, and `navBarTextColor` is probably a nullable String. So the old references fail to resolve, and assigning the color to a non-null `String` does not type-check.

I will switch to the new property names and update the comment that names the flag. For the color, the guard `!mAct.isNullOrEmpty(...)` already rules out null. Because that is the activity's helper and not Kotlin's, the compiler gets no smart cast, so a `!!` in the taken branch is justified. I could rewrite it with Kotlin's `isNullOrEmpty`, but that would mean checking that both treat whitespace and empty strings the same, so I keep the existing helper. Other users of the renamed flags probably need a look as well.

Tests should pin down four cases. The right icon is "settings" only when the flag is true. The manifest color applies when the nav bar is shown and the color is non-empty. A null or empty color falls back to the contrast color. A hidden nav bar always uses the contrast color.